The helpers in our extensions package for pixel conversion and the current user's identity are written as getter-style functions: `12.getPx()`, `getUid()`, `getUserName()`. One call site even uses the `getPx(12)` form. Call sites read awkwardly and inconsistently. Callers should read these values as Kotlin properties instead, and every fragment and adapter that uses them should follow one idiom.

In this task fragment, the item click handler lets only the KR owner toggle task completion, by comparing `krUserId` with `getUid()`. In `initView` it adds a `VerticalFristListItemDecoration` spaced by `12.getPx()`. Elsewhere a fragment calls `getPx(12)` directly, so the helper is used both as an extension and as a plain function. The real fix is in the extensions package, where these helpers become properties. Once that is done, each call site simply reads `uid` and `12.px`, and the imports change to match. I am not going to keep the old `get*` functions as deprecated aliases. That would leave two spellings for the same thing, and the point of the change is a single idiom.

Behaviour must not change. The owner check still compares the same user id. A missing task id is still sent as 0. The decoration still gets the same pixel value. `uid` should keep whatever null semantics `getUid()` had, because comment and reply adapters rely on a null userId not matching. Since `uid` and `px` are now top-level and extension property names, I still need to check whether they collide with local variables or members in the touched classes. The other users of `getPx`, `getUid` and `getUserName` need the same rename, including the share URL builder, the dialog spacer and the banner adapter. A test should check that `12.px` equals the old `12.getPx()` result and that the owner and author checks give the same outcome as before.